Removing or inserting a column in a table whose columns have been reordered leaves the column mapping wrong: entries get renumbered by view position, not by the model index involved. The result is duplicate or missing model indices. Restoring a mapping from saved state without per-section tile data also fails. Both should behave correctly.

On removal, the code copies the mapping without the entry at sectionIndex. It then decrements every remaining value greater than sectionIndex. That only works when the mapping is the identity. Once columns are reordered, the value at that view position is some other model index. So I need to capture removed = map[sectionIndex] before copying and compare against it. Insertion has the same mistake: values at or above the insertion position are incremented, but the comparison should be against the stolen value, the model index the new position receives. With [0,1,2] and an insert at 1, the two agree, which is probably why the bug went unnoticed.

Separately, the restore path calls setWidthsFromTiles and setVisibleFromTiles with sections unconditionally, so a null sections array probably throws. When sections is null I'll call setWidths(null) and setVisible(null) instead, still after setSectionCount, since the comment says the count must be set first. Tests should cover remove and insert on a permuted mapping, for example [2,0,1]: the result must be a valid permutation and the surviving columns must keep their relative model order. A test should also cover a restore with null sections.